Saving a new record from the school data screen puts the date into the wrong column, or no longer matches the database helper's insert method after its parameter list changed. The date and the fields after it should be stored in their proper columns.

The insert call just before `Common.dbHelper.examTeacherInsertData` passes a long run of empty-string placeholders after `Common.etab(getContext())`, followed by `date` and three more empty strings. With positional arguments only, the count of placeholders before `date` decides which column the date lands in. Right now there is one placeholder too many for the helper's current parameter list, which is probably being trimmed by a column in the same work. The date then shifts one slot later, or the call no longer compiles. The fix is to drop a single empty placeholder so `date` and the three trailing fields line up again.

Replacing the positional call with ContentValues or a builder would prevent this kind of slip. But that is a far larger change across every caller, so I am keeping the call shape as it is. Any other call sites of the same helper still need a look and the same adjustment. A test should insert a record through this path, read it back, and check that the date sits in the date column and that the trailing fields are empty.